The adapter's getView copies its position parameter into a redundant local, `p`, and then derives the list index from that copy. The alias makes the row logic harder to follow. Use the position parameter directly so the code reads plainly, with no change in behaviour for the add row or the user rows.

Right now getView takes `i`, immediately stores it in `final int p = i`, and uses `p` in two places: the `p == 0` check that shows the add row (visible add_line, gone user_line, focus on editText) and the `position = p - 1` offset into listItem. The copy adds nothing. It looks like something meant to be captured by a listener, but `i` is never reassigned, so it is already effectively final and an inner class could capture it directly. The second name only makes the reader wonder why it is there. I am doing the same cleanup of single-use aliases in the other adapters, such as the `holder1` and `itemPositon` copies.

I will drop `p` and use `i` in both spots. I am keeping the separate `position` local, because it carries the real offset that the comment explains. The behaviour has to stay identical: the add row appears only at index 0, and rows from 1 onward read listItem at i - 1. A test should pin down that index 0 shows the add row and that list position 3 binds listItem index 2, across convertView reuse.